On the device detail screen, the horizontal accessory pager is wired up with calls whose names are unclear: a helper type called `ai`, and methods named `a`, `b` and `n` on the RecyclerView, the snap helper and the layout manager. Nobody can tell at a glance what each call does, and they probably won't build against the published support library. I want this screen to use the standard, readable RecyclerView API. It should behave exactly as it does now: page snapping, the page indicator only when there is more than one accessory, correct Next/Previous buttons, and the initial jump to the selected accessory.

Right now the screen builds a horizontal `LinearLayoutManager`, creates an `ai` and calls `a(deviceTypeList)` on it. It calls `deviceTypeList.a(pageIndicatorDecoration)` only when `accessories.size() > 1`, and it calls `deviceTypeList.b(...)` to jump to `selectedAccessoryPosition` on open and to step forward or back from the Next/Previous handlers. A second `deviceTypeList.a(...)` takes an `OnScrollListener`. When scrolling stops, that listener reads `layoutManager.n()`, skips the update if the result is -1, and otherwise stores it in `currentPosition` and refreshes the navigation buttons. The overloaded `a` on RecyclerView is only told apart by argument type, which makes the code hard to read and review.

The fix is to map each call to its public counterpart by what it does. `ai` with a single attach call and one-item-per-page paging is `PagerSnapHelper.attachToRecyclerView`. Adding a decoration becomes `addItemDecoration`, the listener becomes `addOnScrollListener`, and `b(int)` becomes `scrollToPosition`. I'm deliberately not switching to `smoothScrollToPosition`. It might look nicer, but it would change behavior, and the button logic updates `currentPosition` right away on the assumption that the jump is instant. `n()` becomes `findFirstCompletelyVisibleItemPosition`, not `findFirstVisibleItemPosition`. The tutorial activity guards it the same way, and its comment explains why: the position is synced only once a page has settled fully into view.

Some edge cases need care. The -1 comparison stays as it is. It means the same thing as `RecyclerView.NO_POSITION`, so there's no need to touch it. The listener calls the layout manager method three times. I'll keep that rather than refactor, so the mechanical rename stays easy to verify. The guard that adds the decoration only for more than one accessory, the Next handler doing nothing on the last page and hiding the button, and Previous hiding at the start all stay untouched.

This can't be done in this file alone. `PageIndicatorDecoration` overrides `b(Canvas, RecyclerView, State)`, and that has to become `onDrawOver`. It also reads the active page with `findFirstVisibleItemPosition` and `findViewByPosition`. If its override kept the old name, it would fail to compile against the real superclass, since its `@Override` would have nothing to override. The same renaming applies to the tutorial screen, `GridSpacingItemDecoration` (`getItemOffsets`, `getChildAdapterPosition`) and `RecyclerItemClickListener` (`onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder`). Any other file still using these names needs a look too.

Tests should cover the following. The project has to build. With several accessories, the dots should appear; with one accessory, they should not. Opening the screen outside registration should land on the selected accessory. Next should advance one page and hide itself on the last page, and Previous should go back. After a swipe settles, `currentPosition` and the buttons should match the page that is fully visible.